The app sends no usage analytics to Flurry, so we can't see how people use screens such as settings or sign-in. Flurry should start with the app, so that later events and the signed-in user's id are recorded.

Today `onCreate` in `MyCustomApplication` sets up the Facebook SDK through the deprecated `sdkInitialize`. It then stores `appContext` and registers the application as its own activity lifecycle callback. Nothing brings up Flurry. Any `FlurryAgent` call made from a screen would therefore have no configured agent behind it. Flurry's session runs while one of the app's screens is started, so the agent has to be built before the first activity starts. Building it lazily at the first logged event, or per activity, would risk missing the session's start or building it twice. I build it once with `FlurryAgent.Builder().build(this, ...)` right after the Facebook setup, before `registerActivityLifecycleCallbacks`. The key goes in a private constant in the companion object rather than an inline string.

This only starts the agent. The places that log events and attach the user id are probably elsewhere and still need a look. For the settings screen, a test should check that changing the distance measure logs `settings_distance_measure_changed` as the last event. For sign-in, it should check that the new user's id is carried on the event logged after sign-in.